After a database version upgrade, the app's tables are dropped and never rebuilt. Every later read or write of deeds and records fails until the app data is cleared. An upgrade should leave the database usable, with empty tables that accept new deeds and records straight away.

Today DatabaseHelper.onUpgrade drops target, target_detail and settings with DROP TABLE IF EXISTS and then returns. The onCreate doc comment says it runs only when the database file does not exist yet, so nothing recreates the schema. The version is already bumped, so the next open does not call onCreate either, and the repository is left querying tables that no longer exist. The smallest fix is to call onCreate(db) at the end of onUpgrade and update both comments. Writing per-version migrations would keep user data, but the current code already chooses to drop everything, so I keep that choice and only rebuild the tables.

In RecordRepositoryTest I keep the helper in a field so a test can call onUpgrade(helper.getWritableDatabase(), 1, 2) on the same connection the repository uses. The test inserts a deed, upgrades, and asserts that getAll() is empty. It then adds and marks a new deed and checks that exactly one deed comes back with status 2.